The input screen's view binding exposes its views under names that say nothing about what they do: a field called clearButton actually holds the result image, and generic names like icon1, label1, label2 and label3 hide that they are the back button, the title, the continue button and the copy button. Anyone wiring up the screen has to open the layout to find out which field is which, and that invites mistakes. The fields should carry names that match their roles. Lookups, error reporting and view types must behave exactly as they do now.

Right now InputBinding's bind method looks up each required child with ViewBindings.findChildViewById. It goes in field order, and the first missing view throws a NullPointerException that carries "Missing required view with ID: " followed by that resource's name. Once every lookup succeeds, it casts rootView to LinearLayout and passes everything to the constructor positionally. The constructor just stores each argument in a public final field of the same name. So the field names are the only thing callers see, and five of them are misleading or meaningless. clearButton is the worst, because its name points to a different role than the one the view plays. icon1 and label1 to label3 simply tell a reader nothing.

The fix I want touches only the Java side. The fields become resultImage, backButton, titleText, continueButton and copyButton, and the constructor parameters and the locals in bind follow suit. I deliberately keep the R.id references as they are: R.id.clearButton, R.id.icon1, R.id.label1, R.id.label2 and R.id.label3. The other obvious route would be to rename the ids themselves so that the binding names fall out of them. That would mean editing layout resources and any other code that refers to those ids, and it would change the resource names that appear in the missing-view messages. Renaming the fields alone gives callers readable names and leaves every lookup, message and cast exactly as it is. The sibling binding classes are being renamed in the same descriptive spirit, so this keeps the screen bindings consistent.

The constructor keeps its parameter count, order and types. It still takes the LinearLayout root, then input, then two ImageViews in the same positions, then icon2, icon3, icon4, divider, three TextViews, and divider2. Because of that, any code that calls it positionally compiles unchanged and binds the same views in the same slots. Code that reads the old field names will stop compiling, which is what I want, since it flushes out every use site. I still need to go through the project and update each reference to clearButton, icon1, label1, label2 and label3 on this binding. I'll leave icon2, icon3, icon4, divider, divider2 and input alone until their roles are pinned down, rather than guess.

One quirk stays. When the view behind resultImage is missing, the exception names the clearButton resource, not anything called resultImage. The same mismatch applies to the other renamed fields and their label or icon ids. Someone debugging will have to map id names to field names. That is tolerable as long as the ids stay as they are, but it is worth remembering if the layout ids are ever cleaned up.

The existing behaviour around the root has to survive untouched. The comment is explicit that the LinearLayout cast throws ClassCastException only after all eleven lookups succeed, and I am not reordering the lookups or moving the cast. The final constructor call just passes the renamed locals in the same positions.

A test should inflate or build a view tree holding all the required ids, call bind, and check three things. resultImage must be the same object as the view found under R.id.clearButton, backButton the one under R.id.icon1, and titleText, continueButton and copyButton the ones under label1, label2 and label3. With the clearButton view removed, bind must throw a NullPointerException whose message ends with that resource's name. And a root that is not a LinearLayout must still fail with ClassCastException.